The Home screen no longer has the toolbar with its menu button and gear. The drawer and Settings now open from floating buttons on the map. The journey tests still tap the old toolbar menu button and expect "view profile" to be visible right away, so they no longer match how a user reaches the drawer and the profile. They need to follow the new navigation path.

In this test class, the `menu` helper opens the drawer by clicking `R.id.toolbarActionMenu`. It then finds the option's index in `presenter.listMenu`, asserts that the index is non-negative, and scrolls `rvMenu` to it. Two tests go straight to `R.id.tvViewProfile` on the home activity: the rewarded-coins test and `j43ProfilePhotoReachesTheBackend`. With the toolbar gone, the first click targets a view that no longer exists. The profile link probably sits inside the drawer now, so it is hidden until the drawer opens. The fix is to click `R.id.floatMenu` in the helper, and to click `floatMenu` before `tvViewProfile` in both tests.

I considered routing the profile taps through the `menu` helper. I chose not to, because the helper works with `MenuOption` rows in `rvMenu`, and the profile link is a separate view. A plain extra click is simpler. The sibling test classes need the same edits. One of them also has a `settings` helper that clicks `toolbarActionSettings`, and that must switch to `floatSettings`. The tests should still pin the existing outcomes: the option is present in the menu, the profile screen opens, and the gamification and edit-profile flows proceed as before.